The pager's fragments (TasisatFragment and its siblings) take a Context through a secondary constructor and keep it in a field. Android cannot recreate them with that argument after a configuration change or process death. They should rely only on their attached context, so recreation is consistent and no context is held longer than needed.

Today TasisatFragment has a no-arg primary constructor plus a secondary one that stores a Context in initialContext. The lazy nerkh then builds Nerkh from initialContext, falling back to requireContext() when the field is null. SectionsPagerAdapter always passes its context, but the framework re-creates fragments through the no-arg constructor. So there are two paths: a possibly stale held context on first creation, and the attached one after recreation. Holding the adapter's context in a fragment field can also keep an old activity alive longer than it should. I'll drop the field and the secondary constructor and make the lazy use requireContext() only.

The catch is that nerkh must not be touched before attach, or requireContext() throws. I need to check the call sites in TasisatFragment; they probably all run in lifecycle callbacks or adapter listeners after onAttach. The same pattern is in PoosheshFragment, AsasiehSerghatFragment, AsasiehFragment and SakhtemanFragment, so all five change together. SectionsPagerAdapter.getItem then calls the no-arg constructors, and the KDoc comments need to drop the mention of a constructor context. A test should recreate the activity, for example by rotating it, and confirm that each tab's fragment still builds its rates from nerkh without crashing.